The login screen's code carries needless clutter that makes it harder to read and maintain. In the email/password login path, a local variable only re-holds the email under another name. The UI-update routine copies its parameter into a second local. The forgot-password dialog casts every view lookup by hand, even though the lookup already returns the right type. The cleanup should change no behaviour: the same checks, the same messages and the same dialog.

In stausUserLogin I read the email and password from etEmail and etPass. Then I copy the email into a `username` variable that does nothing except get compared against the empty string. In updateUI the parameter `currentUser` is assigned straight to a local `user`, which is then checked against null alongside the last Google sign-in account. Both copies are pure aliases. The simplest fix is to test `email` directly and to rename the parameter to `user`, so the method body reads unchanged. Inlining keeps the "please enter your email or usename" toast and its condition exactly as they are, and the null check on `user` keeps the same meaning. Callers pass a String by position, so renaming the parameter needs no changes elsewhere.

In the forgot-password dialog, each `dialog.findViewById` result is cast to EditText, TextView or Button. On a recent SDK, findViewById is generic and infers the target type, so the casts are redundant. I drop them rather than introduce view binding, which would be a bigger change for no functional gain. The one thing to confirm is that the project's compile SDK is new enough for the generic signature; otherwise the build breaks. A test only needs to check that behaviour is the same: an empty email still shows the toast, and the dialog still finds its fields and buttons.